The instrumentation tests that tap on a row in a list or grid are not real taps. They build a fresh detached row view from the adapter and pass that to performItemClick, so a test still passes when the row is not laid out, is off screen, or is hidden behind something. The brand, category and product click tests should act on the row the user actually sees, and they should fail when that row is not visible.

Right now each click in the mall browse test, for example on the brand list and on the three category levels (roots, twoLevelListView, threeLevelListView), calls getAdapter().getView(position, null, list). That inflates a new, unattached view and hands it to performItemClick with the position and id. The listener fires no matter what the screen shows, so these tests say nothing about whether the brand row or the sub-category row is really laid out and reachable. This matters most for the second and third category lists, which appear only after an earlier tap.

I want to click the child the AdapterView really laid out. getChildAt takes an index relative to the first visible row, so the index has to be position minus getFirstVisiblePosition(). I will pass that child through StartSupport.onScreen, which the tests already use for buttons such as btn_main. It should fail the test when the view is missing or not shown. If the row was never laid out, getChildAt returns null, and onScreen must reject that instead of passing it on. That is worth checking in StartSupport. I leave the position and id arguments as they are. Calls that only read text from a row, like the NGK check, can keep using getView.

The same pattern shows up in the other click tests: product grids in the cart and product detail tests, the hot category grid, the brand grid, and the merchandise list. The list has header views, so I use the header count as the position and subtract the first visible position from it. The existing asserts on counts, requests and result rows should pass unchanged. Now they also prove that the tapped row was really on screen.